Adding a waypoint to an NPC with an option flag typed as the last word crashes the command. For example, "-y 90 -s" throws an internal error instead of showing the usual "Invalid tag" usage message. This applies to every flag: -s/-S, -y/-Y, -p/-P and -d/-D. If a flag is the final argument and has no value after it, the player should get the same invalid-tag message as for a bad value, and nothing should be added. Valid input such as "-s 1.2" must keep working as it does now.

In AddWaypointCommand, each optional flag is handled by the same pattern. If argList contains the flag, the code guards with `argList.size() < 2 || !isDouble(...)` (or `isInt` for -d/-D). It then reads the value at `argList.indexOf(flag) + 1`. On failure it sends "Invalid tag" and returns. The existing comment above the -s block already says what is wrong with this. The size check only shows that some other token exists. It says nothing about whether a token follows this particular flag.

The cause is a mismatch between the guard and the read. If argList is, say, "-y", "90", "-s", the size is 3, so the first clause is false. Then `get(indexOf("-s") + 1)` asks for index 3 and throws IndexOutOfBoundsException before isDouble runs. The guard only helps when the whole list is just the flag on its own.

The fix is to make the guard test the exact index that will be read: `argList.indexOf(flag) + 1 >= argList.size()`. The short-circuit `||` then stops before the `get` call. I could wrap the parsing in a try/catch for IndexOutOfBoundsException. That would hide other mistakes, and it breaks the current pattern of checking each flag and returning early with a clear message. I could also rewrite the parsing as one loop over the tokens, but that is a larger change and could alter which flag wins when both cases are given. The comment says the upper-case variant runs later and wins, and I want to keep that. A per-flag bounds check is the smallest change that matches how the code actually reads the value.

On edge cases: `indexOf` returns the first occurrence. The check, the type test and the read all use that same index, so they stay consistent. If a flag appears twice, the first copy cannot be the last token, so it is only rejected when the token after it is not a number. A value that is itself another flag, as in "-s -y 1", still fails isDouble and gets the invalid-tag message, which is correct. A negative number such as "-s -1" is a valid double and still passes. The `contains` check already ensures `indexOf` is not -1, so the new expression never compares against a bogus index.

The same edit is needed in all eight flag blocks, because each one repeats the faulty guard. The comment on the -s block also needs rewording. It should say the value token must exist, not warn that a crash can happen. The same kind of out-of-range crash is being guarded in RemoveCommand: it now checks commandId against the size of npc.getCommands() before calling remove, and sends a "Command Id out of bounds!" message instead. I still need to look at how argList is built from the raw arguments, to confirm that the leading positional arguments cannot be mistaken for flag values.

For tests, I would pin down a few cases for each flag. A flag as the last token after other arguments, such as "-y 90 -s" and "-p 10 -D", must send the invalid-tag message, must not throw, and must not add a waypoint. A flag given alone must still be rejected the same way. "-s 1.2" must still set the speed to 1.2. When both "-s" and "-S" are supplied with values, the upper-case value must still be the one applied.